When the timeline follows playback, it misjudges how much of the lanes is visible. It counts the full ruler width to the right of the track headers, including space that the lanes do not occupy, such as the area taken by a vertical scroll bar. As a result, in centred mode the playhead is not kept in the middle of the lanes, and page scrolling turns the page at the wrong point. Following should use the width the lanes actually have on screen.

To find where the lanes begin, the ruler reads the x of the second child of the first track row, through `lanesLeft()`. Follow-playback then treats everything from there to the ruler's own right edge as lanes: `shown` is `(getWidth() - lanesLeft()) / axis.getPixelsPerBeat()`. That is only right if the lanes reach the ruler's right edge. When the track list has a vertical scroll bar, the lanes stop short of that edge. `shown` comes out too large, so the centred offset `position - shown / 2.0` lands left of true centre, and the page-scrolling bounds check uses a page that is too wide. The lane component already knows its real extent, so I will take its full bounds instead of deriving the width from the ruler.

I will make the helper return the lane component's `getBounds()`. The grid painter reads `.x`, so its left edge stays where it is. The follow logic reads `.width`. I will leave the painter's loop limit, `getWidth() - left`, alone. Drawing bar lines past the lanes is harmless.

With no tracks the helper returns an empty `Rectangle`. The x is 0 as before, but the width is now 0, so `shown` becomes 0 and centring puts the offset at the playhead position. That seems acceptable when there are no lanes.

The existing follow test assumed lanes that fill the remaining width. It needs to lay out a known size with a scroll bar present and assert the offset against the real lane width, using a tolerance because the expected value is fractional.